When a social sign-in call fails through its error path, the username screen gets no signal: the loading state never ends and no error is shown. A stale sign-in error should also clear when the screen's state is reset, so an old failure is not shown again.

In UserNameViewModel, the `onError` lambda of the social sign-in call is empty. `_auth0ApiState` keeps `isLoading` true, and `hitSocialLoginErrorEvent()` never fires. The neighbouring handler just above already copies the state with the error and calls `hitSocialLoginErrorEvent()`. I'll mirror that in `onError`: set `isLoading = false`, map `errorEntity` through `adapter.errorEntityToApigeeError`, keep `callingFrom`, then fire the event. The lambda ignores its own parameter, so `errorEntity` probably comes from the enclosing scope. I need to check that it really holds the failure being handled.

Once errors land in `_auth0ApiState`, `resetState()` must clear them as well. Today it only touches `_findUserApiState`. I'll clear only `errorMessages` on the auth0 state and leave `successResponse` and the other fields alone, then update the KDoc to match. On the screen, success side effects need to run once per result. Wrapping them in `LaunchedEffect(auth)` stops them repeating on every recomposition. Tests should check that `onError` sets `isLoading` to false, fills `errorMessages` and fires the error event, and that `resetState` clears the auth0 error while keeping any success response.